When a signed-in user opens the message centre before the user's message store has finished opening, the centre can stay empty or stuck on its reload prompt even after the store becomes ready. The centre should end on its rows without the user having to do anything.

Right now the core subscribes to the store's ready event, logs "onAuthLoginMessageNotifyCenterDbReady" and sets notifyEnabled to true, and that is all it does. A centre that is already open and resumed has probably asked the core for its data before notifyEnabled was set, and nothing tells it to ask again. This happens when the store's thread posts its ready event late. The centre already listens for OnNotifyMsgUpdate, so the simplest fix is to post OnNotifyMsgUpdate(null) on RxBus right after notifyEnabled is set. I am not adding a new event or callback. I still need to check that the centre's handler accepts a null payload and treats it as "refresh everything".

On tests: the after-sign-in test should open the centre first and hold the store's thread until the centre has resumed. Then it should assert that the core is enabled and the centre shows one row. The reload test no longer needs to sign in. It should wait for the "Notices" row text instead of the count.